Several screens (the index screen, the child screen, the base fragment) and the permission helpers compare request codes and API levels against bare numbers. Examples are `requestCode == 0` for the gallery, `== 1` for the camera, and `SDK_INT >= 23` or `24`. The meaning of these values is hidden in comments. Nothing stops the screens drifting from the codes the photo helper actually uses. Photo-result handling and version checks should refer to named values, so the intent is readable and the codes stay in one place. Behaviour must not change.

In this screen, `doPhoto` uses `requestCode == 0` to mean the user picked from the album and `requestCode == 1` to mean a camera shot. Only the trailing Chinese comments say which is which. `checkPermission` gates runtime permissions on `SDK_INT >= 23`, and the camera-file URI path switches to `FileProvider` on `SDK_INT >= 24`. Those numbers are API 23 (Marshmallow) and API 24 (Nougat). `PhotoUtils` already defines `REQUEST_SELECT_PHOTO = 0` and `REQUEST_TAKE_PICTURE = 1`, but privately, so callers duplicate the literals.

I'll make those two constants public in `PhotoUtils` and refer to them here, in `ChildUI`, and in `BaseFragment`. I'm reusing the existing helper rather than defining fresh constants per screen, because a single source is the whole point. For versions I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which equal 23 and 24. The `>=` comparisons stay exactly as they are, so no device crosses a boundary. The same sweep covers `MainUI`, `Permission.isPermissionGranted`, and the `WsWebView` check against 21, which becomes `LOLLIPOP`. In `WsWebView` the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`.

The risk is purely a mismatched value. The constants must keep 0 and 1, and the callers that launch the picker and the camera probably still pass literals or these same values. Those callers need a look so both ends agree. There is no new logic to test. A quick check is to run a gallery pick and a camera capture on an API 24+ device and a pre-24 device, confirming each reaches the right branch and uploads. A unit assertion can pin the two constants' values.